The picture grid view and several adapters refer to tag keys, layouts, view ids, drawables and placeholder images by raw integer values rather than by their resource names. Those numbers are unreadable, and they break silently whenever resource ids are regenerated, so a click tag or placeholder image can end up pointing at the wrong thing. Every such reference should name the resource it means.

Right now FodderPicturesLayout stores each image's index with setTag using the literal 2131296279 and reads it back in onClick with the same literal. It also sets the placeholder background with 2131623988. Those numbers only hold for one build of the resource table. If ids shift, the tag key may no longer be a valid app id, and the background may resolve to some other image or fail. I'll replace them with R.id.GlideTag and R.mipmap.ic_fodder_placeholder, which means importing com.caldalio.R here. Keeping the same resource on both the setTag and getTag sides matters, because otherwise onItemClick gets null.

The same literal placeholder appears in CrossTalkAdapter and AdapterNewFodder. There are also literal layout and findViewById ids in FilterAdapter, HomeItemAdapter and DraftBoxAdapter2. I convert those as well, mapping each number to the resource name it stands for, and some of those files need the R import too.

Behaviour should be identical. I'm deliberately not touching the quirk where views created before a listener is set get no click handler. A test should click a grid image and check that the index passed to onItemClick matches that image's position.